Calls to processMessage and processQuestionMessage across the code pass bare integers (0, 1, 2) for the message type. Nobody can tell at the call site whether a dialog is an error, information or warning. The calls should state their severity by name, so reading and maintaining them stops depending on memorised numbers.

In BrowserController's close path, the clear-data question goes through processQuestionMessage with a literal 1. The same pattern appears elsewhere: 0 for failures, 1 for success notes and some questions, 2 for delete and overwrite confirmations and a no-matches-added notice. The numbers probably match the JOptionPane type values, but the reader has to know that. I'll swap each literal for the named constant on Messenger: ERROR_MESSAGE for 0, INFORMATION_MESSAGE for 1, WARNING_MESSAGE for 2. I'll add the Messenger import where a file doesn't already have it. I still need to check that these constants exist on Messenger with those values.

I'm mapping strictly by value rather than reconsidering severities. Some questions, like the clear-data one here, might deserve a warning, but changing that would change behaviour, which this cleanup should not do. A test should pin that each constant equals its old literal, so the dialogs look exactly as before. A search for remaining numeric arguments will show which other files still need the same edit.